The playlist position logic exists twice. DatabaseHolder2 has its own copy of timestamp-based sort-order generation, and the playlist DAO has another. Callers and tests build standalone holders around a mapper. The positions used for inserting and sorting playlist songs should come from the playlist DAO alone, so the two copies cannot drift apart.

Today DatabaseHolder2.positionsFor builds count descending sortOrder values itself. It starts from the current time in milliseconds scaled by 1,000,000. If the playlist's largest sortOrder is not below that, it starts above the largest value instead. The playlist DAO, PlaylistDaoImpl, also exposes createTimestampIds for the same job. The class comment already says PlaylistDaoImpl is the playlist DAO and takes this name. So I will make DatabaseHolder2 abstract and have positionsFor delegate to createTimestampIds by casting this to PlaylistDaoImpl. That keeps SortPlaylistCoroutine and SongListTask, which take a DatabaseHolder2, working without touching their signatures. It relies on every DatabaseHolder2 being a PlaylistDaoImpl, which I should confirm in that class. The cast would fail for any other subclass.

Callers can no longer write new DatabaseHolder2(dao). PlaylistDetailViewModel fetches the PlaylistDao from Koin and casts it. Tests build PlaylistDaoImpl(ConverterHelper(db), db) instead. The reordering test should still check that the two generated positions, applied through PositionUpdate, give the expected order. The count <= 0 case now depends on createTimestampIds, which is worth checking.